The application accessor for the logged-in user has the unclear name getUser_2. It is used by every screen that calls TrackAPIManager. The name should say what it returns, so that callers are easier to read and nobody mistakes it for a second or alternate user.

In this dialog's switch on action, all three branches pass application.getUser_2() to TrackAPIManager: addCustUserLeave for 0, updateCustUserLeave for 1, and getCustUserLeave for 2. Many other dialogs and fragments do the same, for leaves, chats, trackers, documents, asset titles and feeds. The suffix tells a reader nothing. I want one clearly named accessor, getCurrentUser, and I will switch every caller to it at once. Keeping both names would leave the ambiguity in place and invite new code to pick the wrong one.

This is a pure rename, so the user object each API call receives should not change. The surrounding logic in this dialog stays the same: the REFRESH_DATA resets, the leaveId argument and the loader visibility. The application class still needs a look to confirm that getCurrentUser returns exactly what getUser_2 did. I also need to confirm that no remaining getUser_2 references elsewhere still fail the build. A build passing with the old name gone is the main check, and the existing leave add, update and get flows should behave exactly as before.